The notification list behind the lock screen mixes up notifications from different apps. When a new notification has the same id as one already stored, even if it comes from another app, it is dropped as a duplicate and never shows up. When a notification is dismissed, the first stored entry from the same app is removed, which is often a different notification. Each notification should be tracked on its own, so that posting and removal affect exactly that notification and the list on screen matches what the system reports.

Right now the duplicate check in the posted path compares only `getId()` of the stored `StatusBarNotification` with the incoming one. Ids belong to each app, so two apps that both use id 7 collide, and the second notification is never added to `AppConfig.appOpenAdCache`. The removal path has a different fault. It walks the cache and deletes the first entry whose `appInfoModel.packageName` equals the removed notification's package. With several notifications from one app, or with entries in an order that doesn't match, it deletes the wrong one.

The platform already gives each notification a unique identity in `getKey()`, built from package, tag and id, so I'll match on that in both places. Both loops stay the same otherwise. Duplicates still set `z` and break, and removal still breaks right after `remove(i)` so the element that shifts into index i isn't read. A null `sbn` on a stored entry is skipped, as the posted path already does. Entries with a null `appInfoModel` will now match on key instead of being skipped. The filter for "android" and "com.android.vending" stays as it is.

The test should post several notifications from different packages, check the cache holds three, then remove one by its active `StatusBarNotification`. It should assert that the size drops to two and that the remaining titles are the other two, in their original order. That shows the exact notification was removed and not just the first match.